Hand-written parcel readers call `CREATOR` directly on the nested types they read. That ties them to each nested type keeping a hand-written `CREATOR`, which blocks moving those types to `@Parcelize`. Parceling should keep working whichever way a nested type gets its creator.

Right now `MRTOperationalAreaSheetUI`'s `createFromParcel` builds the header with `MRTOperationalAreaSheetHeader.CREATOR.createFromParcel(source)` and then the body the same way. Per the existing comment, both are always present, so no presence flag comes between them. That direct `CREATOR` reference only compiles while the nested class declares a visible companion `CREATOR`. If the header or body moves to `@Parcelize`, the generated creator is probably not reachable from Kotlin source under that name, and this call site breaks. I don't want to revert those classes to hand-written parcelers. So I'll get the creator through kotlinx.parcelize's reified `parcelableCreator<T>()`, which works for both kinds of creator. This needs the parcelize plugin and runtime in this module, which still needs a check.

The same pattern exists across many other readers. They get the same treatment for most of the nested types involved, while their surrounding read order, count prefixes and `readInt() == 0` null checks stay as they are. Read order must still match `writeToParcel` exactly: header first, then body. A round-trip test should write a populated sheet to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality.